The depot screen shell no longer compiles against the current screen framework. The base screen now takes the game context rather than the old game object, and it identifies screens through a renamed type accessor. The Adventurer's Depot should build and still report itself as the depot screen.

Right now DepotViewBase imports game.core.Game, takes a Game in its constructor, passes it to super, and overrides getGameScreenType() to return ScreenType.ADVENTURERS_DEPOT. The BaseScreen it extends has probably moved to accepting a GameContext and declaring getType() as the screen-type hook. If so, the constructor call no longer matches, and the @Override on the old method name fails to compile. I still need to check BaseScreen to confirm both signatures.

The fix is to follow the base class: switch the import and constructor parameter to GameContext and rename the override to getType(). I'm keeping the @Override annotation so any future mismatch shows up at compile time instead of silently adding an unrelated method. The return value stays ADVENTURERS_DEPOT.

Subclasses of this abstract class, and any code that constructs them with a Game, probably need the same update. A test should check that a depot screen built with a GameContext returns ADVENTURERS_DEPOT from getType().